When a dApp sends a signing request through an ESR session and the user taps authorize but then leaves the PIN screen without entering it, the request is left hanging. The dApp never hears a rejection, and any later requests in the same session are stuck behind it. Leaving the PIN entry should reject that request and let the next one be shown.

In the PIN result handler for PIN_ACTION_ESR_ACTION, only the pinSuccess == true branch does anything: it calls authorizeESRAction(). Any other result is ignored, so handlingESRSessionMessage stays true and the message is never answered. That flag probably gates the next session message, which explains why the queue stalls. The fix is to treat a failed or abandoned PIN the same way as the user closing the request. I call proton.cancelESRSessionMessage with the current esrSessionMessage and protonESR, then observe the result. On SUCCESS I clear the flag, call onDecodeESRActionCancel() and redirect to it.data. On ERROR I log, clear the flag and call onDecodeESRActionError(). If either field is null I still clear the flag so the flow isn't blocked.

There is a similar gap where the decode actions progress dialog is handled. When the authorize dialog isn't shown, the progress dialog is never dismissed and the flag stays set. There I dismiss it, clear the flag and report the error. A test should send two transfers, cancel the PIN dialog on the first, check that it receives a rejection, and check that the second prompt then appears and can be closed.